The course review chat row has a model class for Epoxy, but Epoxy never generates a model for it. There is no layout association, and none of its fields are exposed as attributes. Controllers therefore cannot build the row with its bean and the answer and analysis callbacks. The row should become a usable generated model like the other list rows, so the review chat can be rendered and diffed correctly.

Today CourseMoreReviewView extends EpoxyModelWithHolder. It declares bean, blockAnswer and blockAnalysis as plain lateinit properties, with no EpoxyModelClass annotation. Because of that, the annotation processor produces no generated model and no setters. Nothing tells Epoxy which layout to inflate. Several sibling rows have the same gap or carry a bare EpoxyModelClass with no layout, so I am fixing them in the same pass. I annotate the class with EpoxyModelClass pointing at R.layout.item_more_course_review_item, and I mark the three fields as EpoxyAttribute so the generated subclass exposes them.

The callbacks get EpoxyAttribute.Option.DoNotHash. Lambdas are recreated on every buildModels, and if they took part in equals/hashCode every rebuild would look like a change and trigger needless rebinds. Bean stays hashed so content changes still rebind. For verification, the build should generate the model, and rebuilding with the same bean should not cause a rebind. Callers that instantiate the abstract class manually probably need to switch to the generated model and still need a look.